The expression checker in CExpression repeats the same inline test, "i > 0 && s.charAt(i - 1) == ')'", in four places: for '(', for function names, for the root sign, and for a digit. All four ask whether the current character comes right after a closing parenthesis, since cprev skips ')'. Repeating the expression makes these implicit-multiplication checks harder to read and easy to change inconsistently. I want the "follows a ')'" condition stated once per character and reused, with no change to which inputs are rejected.

In the scanning loop, cprev holds the previous meaningful character, but it skips ')'. Every check that rejects implicit multiplication after a closing parenthesis therefore reads s directly with "i > 0 && s.charAt(i - 1) == ')'". That happens for '(' (which also increments param_num), for sin/cos/tan/log/ln/abs, for the root sign '\u221a', and for a digit. The comment that explains why s is read directly sits at the '(' branch, even though it applies to all four places.

I'll compute a boolean afterClose once per iteration. It goes right after the early error break and before the comment about resetting the per-number counters, so it is in scope for every branch. I'll move the explanatory comment next to it, and each check then uses afterClose. The value depends only on s and i, not on any state the loop body changes, so hoisting it cannot change any result. The "i > 0" guard stays in the computed value, so index 0 is still safe. While I'm at it, I'll reorder the function-name condition to digit, afterClose, '!' so it matches the '(' check. Since || has no side effects here, reordering is harmless.

One thing to check is operator precedence in the digit check. There the old "||" term sat outside the parenthesised group, and afterClose must sit in the same place, so that a ')' before the current character sets Error4 regardless of which character is current. Tests should cover "(1)(2)", "(1)sin(2)", "(4)√4" and "(1)2", which should all still set Error4. "(1)+2" and "2*(3)" should stay valid.